The slicer sign-up preview data no longer compiles. The prize draw and prize game link models now use different field names, and the sample objects in the preview parameter provider still pass the old ones. The same kind of drift breaks the fake offer cards used by the network page and device page previews. Previews and builds need to work again, with the same sample content as before: the texts, the image URL, the two links, the event type and the end date.

The provider builds one PrizeDraw sample through named arguments. It passes imageUrl, titleText, subTitleText, prizeDrawDateTitle, prizeDrawDateText, prizeDrawDateDisclaimer, prizeDrawAgreeText, prizeDrawBottomLinks and version, and each PrizeGameLink gets id and redirectUrl. The model now uses names that appear to follow the CMS payload. I map them one to one: imageUrl becomes prizeGameImageUrl, title and subtitle become prizeGameTitleCms and prizeGameDescriptionCms, and the date title, date and disclaimer become prizeGameDrawDescriptionCms, prizeGameDrawDateCms and prizeGameDrawInfoCms. The agree text becomes consentCms, the link list becomes links, and version becomes eventSubtype. On the links, id becomes linkId and redirectUrl becomes linkUrl. linkNameCms and endDate keep their names.

I only rename arguments. The values stay exactly as they are, typo in the consent sentence included, because this is preview data and the comment says nothing parses the dates or opens the links. Adding default parameters to the models so the old names keep working would hide the mismatch and leave two vocabularies in place. Fixing the call sites is simpler. Mapping by meaning matters more than mapping by position. The "Prize draw date:" label goes to the draw description field and the actual date goes to the draw date field, so the preview shows them in the right slots.

The same cleanup applies elsewhere. Both fakeOfferCardList helpers switch OfferModel to id, image, redirectlevel, type, link, ericaevent, segmentList, versionConditionActive, conditionId and pageVisibility. LocalizedItem takes hu and en, and NetworkPageCard's row and HorizontalDivider calls use their slimmer signatures. Other previews that build these models probably need a look too. I pin nothing with a test. Compiling the module and rendering the sign-up previews with the same texts and links is the check.